On the product suite detail page, every rebind of the page (after showDetail, showEvaluation or showCases) adds another blank trailing cell to the materials row, so the empty cells pile up. The materials row should always end with exactly one trailing placeholder, however many times the page is rebound. The data loaded for the page should not be altered by displaying it.

Right now, when recMaterials is bound, an empty GoodsMatterBean is appended straight onto detailData.getGoodsMatter(), and that same list is handed to GoodsMatterAdapter. Because the list belongs to detailData, the appended placeholder stays there. showDetail, showEvaluation and showCases each re-set the adapter, so each rebind appends one more blank bean. I could guard the append by checking whether the last element is already empty. That would still leave display state mixed into the loaded data, and it could misfire if a real entry happened to look empty. Building a fresh ArrayList from getGoodsMatter() per bind and adding the placeholder to that copy is simpler, and it leaves detailData as loaded. It needs the List and ArrayList imports if they are missing.

The other ProductSuitesDetailActivity, which binds recyclerMaterials to ProductDetailHotMaterialAdapter, has the same mutation and gets the same copy treatment. The test that rebinds the page by calling loadEvaluation should assert that the materials adapter holds exactly one bean with a null name, next to the existing check for a single case placeholder.